In the error-status parsing of ErrorStatus, the loop that reads the children of an "error" element uses names like poList, poa_status and poa_name. These names seem borrowed from unrelated purchase-order or status code and say nothing about error fields, which makes the lookup of the code and reason hard to follow. The names should describe what they hold, and behaviour must stay exactly the same.

When a property's node name is "error", the code walks its child nodes. If a child is "error-code", it compares the text with error_code. It then picks "error-reason" when the default locale language is "zh", or "error-reason_en" otherwise. It stores that text in error_reason, sets flag and breaks. The logic is fine. The trouble is that the locals are named poList, poa_status and poa_name, which read like leftovers from some other parser and hide that these are the fields of an error element. Related files are getting the same kind of cleanup: misleading names such as ONE_WEEK for a two-day span, or MMMsgUrl.

I'll rename the three locals within this loop only. The child list becomes errorFields, each child errorField, and its name fieldName. Every use has to follow, including both locale branches and the getFirstChild().getNodeValue() reads. Otherwise the code won't compile. I'm not restructuring anything else, such as merging the duplicated reason branches, because that would mix behaviour risk into a naming change. A test should confirm that parsing a sample error XML still yields the same reason for "zh" and non-"zh" locales, and still handles a mismatched error-code the same way.